The integer progression type lacks ordinary sequence behaviour. Calling reverse() on a stepped range, or checking whether it contains a value, does not give the answer a user expects. reverse() should yield the same elements as reversedRange(). contains() should answer by membership in the progression, counting both the step and the end bound.

The progression already has reversedRange(). For the range the test builds, it prints "Range(9, 6, 3, 0)", and containsIndex gives the right answers for indices 3 and 4. The generic reverse() and contains(value) paths are probably inherited from a sequence base class. That base class may not handle a progression correctly, or may not be reached for it at all, so I still need to look at what it does. The simplest fix is to have reverse() delegate to reversedRange(). contains can then be worked out arithmetically instead of by walking the elements.

For membership, a value must lie within the bounds, and its offset from the start must be divisible by the step. The start is probably 0 here, given the element list 0, 3, 6, 9. The value 6 lies on the progression. The value 7 is in bounds but off-step. The value 12 is on-step but past the end.

Two edge cases need care: negative steps, and non-Integer arguments. A test should pin down reverse() matching reversedRange() and all three contains outcomes.